The "个人用户已登录，是否直接进入?" confirm/cancel prompt in MyChinaLife no longer fits the shared DialogUtils.showConfirmCancel helper, which probably now expects view click callbacks rather than DialogInterface ones. The screen should build again and behave as before for a logged-in personal user: confirming opens AnnuityEStepOtherEnter and cancelling opens AnnuityEStep1Other, in both annuity menu branches.

MyChinaLife calls DialogUtils.showConfirmCancel in two branches of its item-click handling, with the same message text each time. Each call passes two anonymous DialogInterface.OnClickListener objects. The first starts AnnuityEStepOtherEnter and the second starts AnnuityEStep1Other. Neither body reads the dialog or which arguments; they only build an Intent from MyChinaLife.this and call startActivity. So swapping them for View.OnClickListener with onClick(View v) changes only the callback signature. I could instead keep an overload in DialogUtils that accepts DialogInterface listeners and wraps them. That would leave two styles in the helper, though, so I would rather move the callers to the single listener type. Other callers of showConfirmCancel probably need the same change, and I still need to search for them.

One edge case needs care. An AlertDialog button dismisses the dialog by itself. With plain view buttons, dismissal depends on the helper. I need to check that DialogUtils closes the dialog before or after calling the listener, or the prompt may stay on screen behind the new activity. After the change, the DialogInterface import in this file may be unused, so I should check for any remaining uses before removing it. A test should open each of the two menu entries as a logged-in personal user. It should then tap confirm and check that the next started activity is AnnuityEStepOtherEnter, and tap cancel and check for AnnuityEStep1Other, with the dialog gone in both cases.